The video metadata sent to the video service should always carry all five fields (title, description, video_url, image_url, thumbnail_url) under those exact keys. Today, under a Gson setup that only writes explicitly exposed fields, they probably go missing, so the saved metadata comes out empty or incomplete.

MetadataJson currently relies on Gson's defaults. title and description take their keys from the Kotlin property names. The three URL properties carry @SerializedName but no @Expose. If the Gson instance is built to exclude fields without @Expose, which other models such as BucketItem already seem to expect, every field here is skipped. CreateVideoManager holds this object as its metadata field, and it needs the same treatment so the nested object is written at all. I could change the Gson builder instead, but the rest of the models are being annotated the same way, so I keep to that convention. I also give title and description explicit names so the wire keys no longer depend on property names.

The Parcelable code does not touch Gson and stays as it is. Null values are still probably left out unless the builder serializes nulls. A test should serialize a fully populated MetadataJson with the app's Gson, and with an expose-only Gson. It should assert that all five keys are present with the right values, then deserialize the result back and get the same values.